The course card model used by the "my courses" list and the study page has confusing field names. Some constructor fields carry an "adapter" prefix, while the values callers actually read have a "Value" suffix, such as the subject id, the class number and the class pattern. Anyone writing tracking or UI code has to know which of the two names to use. I want the card model to read as plain UI state, with one natural name per field. The course click and exposure tracking must keep sending exactly the same keys and values as now.

The tracker builds event maps from a course card item. Both click methods fill the same keys. subject_id comes from courseSubjectIdValue. course_status is the studyStatus code mapped to a label for "-1", "0" and "1", and left raw for any other code. CytaLiaListItem is the item's toString. clazz_number comes from clazzNumberValue and is added only when TextUtils.isEmpty is false. car_number is index plus one. x1v1_course_form is clazzPatternValue.toString(). The exposure method sends clazzNumberValue and the raw studyStatus through withString, with no empty check. The subject id, class number and class pattern it reads use a "Value" accessor name, while the mapping from ClazzItemData builds the item through parameters such as adapterSubjectID and adapterClazzPattern. That split is the confusion I want gone.

I'm reshaping the model into a UI state type, CourseItemUiState. Its properties are named the way callers read them: courseSubjectId, clazzNumber, clazzPattern, studyStatus and index. The tracker then reads the property it means directly. I considered keeping a typealias from the old name, or keeping the "Value" getters as deprecated aliases, to make the move smaller. Both would leave two names for every field, which is the problem I'm trying to fix, so I'm doing a straight rename and updating every caller.

This file's job is purely mechanical. I change the parameter type of trackStudyCardClick, trackMyCourseClassClick and trackMyCourseClassExpose, and swap each accessor for its new name. The label mapping, the empty check on clazz_number, the index-plus-one for car_number and the tracking ids all stay as they are. I also update the comment that warns about toString, so it names the new type.

That toString comment is the edge case I care about most. CytaLiaListItem sends the whole toString of the item. If the new type is a data class, which is probably the case, its generated toString includes the class name and the property names. Renaming the type and its properties will then change the text this field carries, even though no key changes. Downstream dashboards that parse that string probably need a look, or at least a heads-up. A second point: clazzNumber goes into withString unchecked in the exposure path. I need to confirm its nullability matches what clazzNumberValue had, so the exposure event still behaves as before.

Other places have to move with this. The view model state's mapping function must construct the new type from the renamed ClazzItemData fields. The HasCourses list state must hold the new type. CourseAdapter must take it in its click callback, in bind, in its items list and in submitList. MyCoursesActivity's onCourseItemClick must accept it. Any remaining reference to the old class name will fail to compile, which makes the sweep easy to verify.

A test should build one item and check the exact maps the click methods produce. subject_id must equal courseSubjectId. "-1" must become 未开始 and "1" must become 已完结, while an unknown code passes through unchanged. clazz_number must be absent for empty or null input and present otherwise. car_number for index 0 must be "1", and x1v1_course_form must match clazzPattern. For exposure, the test should check that the raw status code and the class number are passed through unchanged.